The device-info service, which handles closing (logging off) device data and querying device privacy info, still talks to the network through the old request and callback classes. The rest of the SDK is moving to a single networking layer: the pay and age-tips code are moving off their own older request APIs onto the same one. While this service stays on the old layer, the SDK has to keep that layer around. Please move both device-info calls onto the shared layer. Endpoints, parameters, reporting and callback results must stay exactly as they are for callers.

Both public operations in DeviceInfoServiceImpl build a request in the same way. Each one calls HttpClient.post with a path from ApiPaths.DevicePrivacyPaths, attaches app_id, package and bd_did with param(...), casts the result to JsonPostRequest and calls postJsonAsync. Each passes an anonymous RequestCallback. That callback overrides onFailure and onSuccess, which take BaseRequest and a raw HttpResponse. Those two methods hand off to typed helpers, handleFailure and handleSuccess, which take a JsonPostRequest and an HttpResponse<JSONObject, JsonPostRequest>. The helpers call the super method first and then do the real work. For close, that work is LogoffReporter reporting, RealNameCache.clear() and the close callback. For query, it is forwarding the code and message on failure, or on success the "data" object with app info inserted.

The problem is not how this behaves. It is where the types come from. Everything here lives under com.ss.union.game.sdk.lib.net.http.api, and the neighbouring modules are leaving their own old request APIs for the shared one. The pay classes and the age-tips fetcher now use HttpRequest, PostRequest, ResponseCallback and NetResponse2 from com.ss.union.game.sdk.net. The builder method there is putParam and the failure hook is onError. This file should follow the same pattern so the old lib.net request layer can eventually go.

I could rewrite the callbacks more deeply. For example, I could drop the helper methods and cast inside the overrides. But the other migrated files keep the same shape: the override casts to PostRequest and delegates to a typed helper that calls super first. Keeping that shape makes this a mechanical type swap, which is easy to review next to the pay changes. It also keeps the super.onError and super.onSuccess calls, which probably matter if ResponseCallback does its own logging or bookkeeping. That still needs a check against the base class. I will also keep the cast around the HttpClient.post(...).putParam(...) chain, since putParam probably returns the general request type rather than PostRequest.

There are a few things to be careful about. The failure path reads response.getCode() and response.getMessage(), and the success path reads response.data.optJSONObject("data"). I need NetResponse2 to expose getCode(), getMessage() and a public data field with the same meaning. The unchanged query lines depend on this. If data can be null on a 2xx response with an empty body, the old code would have failed in the same spot. I am not changing that here, but it is worth a look. The parameter keys app_id, package and bd_did, and their sources (AppIdManager.getAppId(), AppNameUtils.getPackageName(), AppLogManager's did), must stay the same. So must the early-return guards before each request.

The imports are not the only change in this file. The four lib.net types go out and HttpRequest, PostRequest, ResponseCallback and NetResponse2 come in. HttpClient stays imported from com.ss.union.game.sdk.http. I should check that HttpClient.post now returns something whose putParam result can be cast to PostRequest. I also need to look for other users of the old lib.net request classes before anyone deletes them.

A test should mock HttpClient and confirm that each call posts JSON to the right DevicePrivacyPaths constant with the three parameters. It should check that an error result reaches onFail with the response's code and message, and that for close the logoff failure is reported. For close, a success result should report logoff success and clear RealNameCache. For query, a success result should deliver the "data" object with app info inserted, as a string.